Tests run under Robolectric never initialise the Facebook SDK, because Robolectric does not start the content providers declared in the manifest the way a real device does. Each test run through the server rule should start with Facebook initialised, as it is on a device.

ServerRule's before step clears the app's SharedPreferences through reflection and then wipes every table in AppDatabase on a background thread. On Android, the providers listed in the manifest start before the app runs, and FacebookInitProvider is the one that brings up the Facebook SDK. Robolectric does not start those providers and leaves it to the test. So any code under test that reaches the Facebook SDK probably finds it uninitialised. I could call the SDK's own initialiser directly. Starting the provider instead with Robolectric.setupContentProvider, under the authority "com.valnelio.retailakbase.FacebookInitProvider", follows the path a device takes. I'll add a short comment saying why the call is needed.

The authority string has to match the one in the manifest, and I still need to check it. Because the call runs in before, it happens for every test, after the state reset. LiveDataCallback now always uses postValue, for both success and error, because callers call super first and then store the session token or cart, and the observer has to see that when it runs. Tests that use it need the looper idled. A test should confirm that code calling Facebook works under this rule.